The stage-advance button and the stop button in InstantOjekFragment each carry a full copy of the same click handling: the network, customer and location check, the server status lookup, the conditional post of the next stage, and the fallback to applyStage. The only difference is which status is expected (21 or 22) and which is sent (22 or 23). I want one shared implementation so a fix to this flow lands in both buttons at once.

StageOneClickListener checks connectivity, that the distribution has customers, and that checkLocation() returns "ok". It then shows the loading state and asks OrderDetailsLoader for the remote status. If the server still holds 21, it updates the location and calls sendStage with "22". Otherwise it saves the remote status, clears loading, and calls changeStage. StageTwoClickListener repeats this line for line with 22 and "23". The duplication is the whole problem, and the two copies will drift apart.

I'll make the held stage an int and the next stage a String, both fields on StageOneClickListener. The existing one-argument constructor chains to the new three-argument one with 21 and "22", so current callers behave the same. StageTwoClickListener becomes a subclass whose constructor passes 22 and "23". Its body and imports go away, and so does its own fragment field, since it inherits the parent's. I'm using a subclass rather than removing the class so that the places that construct it by name keep compiling. Those call sites still need a quick look to confirm they only use the one-argument constructor. The comparison stays an Integer.parseInt equality against the remote status, exactly as before. The warning-dialog path is unchanged. A test should check that the stop listener sends "23" only when the server reports 22, and routes any other status to changeStage.